The camera preview toggle in the click handler compares the preview's visibility against a bare 0 and relies on a comment to explain that 0 means visible. The check should read clearly as "is the preview visible", so it is easier to maintain. Behaviour should stay the same.

In the branch of ClickDispatcher's onClick that handles id 2131362021, the code reads previewView.visibility and compares it to the literal 0. A comment explains that 0 is View.VISIBLE. If the preview is visible it becomes GONE, and any other state becomes VISIBLE. btnShowCamera's activated flag is inverted alongside. The logic is correct, but the magic number forces the reader to trust the comment, and the comment could drift from the code. Comparing against View.VISIBLE, which is 0, says the same thing in the code itself. That lets me drop the "0 is View.VISIBLE" sentence and keep only the part of the comment that describes the toggle.

I'm not restructuring the double-negated condition or the two-way choice. This is purely about readability, and the results must not change. INVISIBLE and GONE still both map to VISIBLE, and VISIBLE maps to GONE. Related spots elsewhere get the same treatment: the log level becomes Log.VERBOSE, and the audio stream type becomes AudioManager.STREAM_MUSIC. A test, if any, should check that repeated clicks alternate the preview between VISIBLE and GONE and flip btnShowCamera's activated state each time.